In SearchShowActivity, the search key is read through a one-use local Intent variable. That variable and its android.content.Intent import are clutter. The screen should read the "searchKey" extra directly, with unchanged behaviour, so the setup code is shorter and easier to scan.

Right now the activity fetches the intent into a local named intent and then calls getStringExtra("searchKey") on it. Nothing else in the method uses that local, so it only adds a line and is the only reason for the Intent import. Calling getIntent().getStringExtra("searchKey") inline does the same lookup. This fits the small cleanups going in nearby: inlining the title string in TwoMainFragment, dropping a cast on binding in OneMainFragment, and returning queryWithLimit(8) directly in OneMainPresenterImpl.

Behaviour must stay as it is. searchKey is still null when the screen opens without the extra, and the existing comment about that still holds, so I keep it above the assignment. I need to check that no other code in the file still refers to Intent before I remove the import. Otherwise the build breaks. No new test is needed. If I want a check, it should confirm that searchKey is null with no extra and equals the value passed in when the extra is present.